The view holders for the camera tab, the chat screen and the word result page each expose the same view under several extra field names. For example, the camera permission button is reachable as both btnAllow and cameraButton. Callers use whichever name they like, so it is hard to tell which views a screen really touches. Each view should have a single field.

SpeakHolder stores the permission button as btnAllow and also as cameraButton, typed as Object. It does the same for the banner, which is also stored as nativeBannerAd, and for its card, also stored as adContainer. The class comment advertises these aliases. Because they are typed as Object, a caller such as the click router has to cast, as in ((TextView) cameraFragment.binding.cameraButton). I plan to drop the three alias fields and their assignments, trim the comment, and keep btnAllow, cameraBannerHolder and the card field under their real names. Keeping the aliases and deprecating them would only extend the confusion.

Other code has to move with this. ViewClickRouter needs to read btnAllow instead of cameraButton. The same cleanup is worth doing in SpeakViews, dropping wordText and speakWidget, and in ChatBinding, whose many View aliases all point at the mic buttons, the chat container and the language texts. I still need to search the project for any remaining reads of the removed names, since each one becomes a compile error. A good check is that the project builds and that tapping allow still disables the button before the delayed check runs.